This activity builds its preference keys through helper classes with unclear names, imported from library packages where they do not belong. A reader cannot tell which keys the stored-purchase lookup reads or which key the expiry flag is written to. The text-joining helper it imports also now lives in a different package with a different argument order, so this file must follow it. The code should use plain, readable preference access. The stored keys, the "-1" fallback and the value compared against "RadioButtonValue" must stay exactly as they are, so existing saved records still match.

Today the confirm path loops idx from 1 up to settings.getInt("Index", -1). For each slot it reads SajuString, MaleFemale, RadioButtonValue and PaymentDate through v0_2.a(name, idx, settings, "-1"). It then writes the expiry flag with editor.putBoolean(b0_2.b("Expires", idx), expired). The names v0_2 and b0_2 are unclear, and they are imported from androidx.fragment.app and androidx.appcompat.widget, which is misleading. From how they are called, v0_2.a is probably settings.getString(name + idx, default) and b0_2.b is probably name + idx. The handler that writes these records after a consume reads them as "SajuString" + k, "MaleFemale" + k, "RadioButtonValue" + k and "Expires" + k. That plain concatenation is the format I have to keep.

I will call settings.getString(key + idx, "-1") directly and write "Expires" + idx. I am not renaming the helpers, because a named wrapper over one concatenation adds nothing. The "-1" default stays, so a missing value still fails the equals check as the comment describes. If "Index" is missing and reads as -1, the loop body never runs, and that stays the same. The Expires key has to use the same idx as the PaymentDate that was read. Otherwise the flag lands on the wrong record, and the existing comment says so.

The TextJoiner import moves to its new package. Its join now takes the StringBuilder first and a String second, so I pass tvHiddenRBValue.getText().toString() myself. I still need to confirm that join with an empty separator returns exactly the text, because radioButtonValue is compared with the stored "RadioButtonValue". Any extra characters would break every match. A test should seed preferences with slots written the way the consume handler writes them. It should check that a matching slot is found and that Expires lands under the same index. It should also check that radioButtonValue equals the hidden TextView's text.